The item reward popup, like several other reward screens, draws its reward with a separate reward-icon widget, and it turns the tooltip on through a vaguely named enable call. Rewards should use the same item icon widget as the rest of the UI, so they look and behave consistently everywhere. Tapping a reward must still show its tooltip.

Right now `ItemRewardPopup` builds a `RewardIcon` from the skin and `this.entry.getReward()`, passing `false` as a third argument. It then calls `enable(true)`, which probably switches on the tooltip. The owned-count label next to it picks a resource or item amount depending on whether `resourceType` is `DEFAULT`, and I leave that logic alone. The problem is that reward icons live in their own widget, separate from the item icon widget. Keeping both means two code paths for what is really the same picture of a `RewardDrop`. I am moving to `ItemIcon2` instead of keeping `RewardIcon` as a thin wrapper, because a wrapper would still let the two drift apart.

In this file I construct `ItemIcon2` with the same three arguments and call `enableTooltip(true)`, which states the intent plainly. I still need to check that the three-argument constructor on `ItemIcon2` gives the `false` flag the same meaning it had before. The same swap goes into `GuildLevelRequest`, `MerchantPanel`, `VictoryPopup`, `VictoryDialog2` and `DungeonChestWindow`, including the `animateRewardItem` parameter type. In `BuyItemDialog` the constructor changes but the existing `activate(true)` call stays. A test should open the popup with both a resource reward and an item reward, and confirm that the icon renders and the tooltip appears.